Across the app, the network client is imported under the alias NetWorkApi while its real name is RetrofitClient. Searching for RetrofitClient misses these call sites, and readers have to work out what NetWorkApi refers to. Every caller should refer to the client by its own name.

In HomePageActivityPresent, `_q2` sets isRunning and calls `requestSilently(NetWorkApi.getApi().userInfo, LoginCallback())`. NetWorkApi is only an import alias for app.network.RetrofitClient. The same alias shows up in AdManager, SettingActivity, VipRechargeActivity, A4_MyFragment, ScanWifiResult2Activity and probably other files. Nothing is broken at runtime, but the alias hides the real class from searches and IDE navigation. I could rename RetrofitClient to NetWorkApi instead, but that would be a wider change to the network module, and the aliasing would still not match the class name. Dropping the alias and using RetrofitClient directly fits the declared class.

The work is mechanical. In each file I change the import to plain `import app.network.RetrofitClient` and replace every `NetWorkApi.` reference with `RetrofitClient.`. Because behavior does not change, compilation is the check: any file that still says NetWorkApi after its import changes will fail to build. A project-wide search for NetWorkApi should come back empty before I'm done. No new tests are needed, and the existing request paths should behave exactly as before.